In the place search screen, each keystroke enqueues a new search work request and attaches a permanent observer to its status. That observer detaches only when the work succeeds. Requests that fail, or that are cancelled by the next keystroke, leave observers attached indefinitely. Every observer should be released once its request ends, whatever the outcome.

Today the search method enqueues mRequest and calls observeForever on mWorkManager.getWorkInfoByIdLiveData(mRequest.getId()). The observer removes itself only when the state equals SUCCEEDED. It does so by calling getWorkInfoByIdLiveData again, reading the mRequest field at that moment. There are two faults here. First, FAILED and CANCELLED never trigger removal, so observers pile up during rapid typing. Second, by the time an old request succeeds, mRequest probably points to a newer request. The call can also return a different LiveData instance. Either way, removeObserver targets the wrong object and the observer stays attached.

I'll keep the LiveData in a final local and remove the observer from exactly that instance. The condition becomes isFinished(), which covers succeeded, failed and cancelled. A simpler fix would be to widen the state check and still re-fetch through mRequest. That keeps the stale-field problem, so I'm not taking that route. PlacesTabActivity's category worker has the same pattern and gets the same treatment, with initPlaces still running only on SUCCEEDED. A test should enqueue a request, cancel or fail it, and check that its LiveData has no observers left.